The photo and crop flows in TestActivity gate the switch to a FileProvider URI on a bare numeric SDK check (24). Nothing in the code says why 24 matters, which makes it easy to misread or get wrong during maintenance. The same cleanup is going on in other activities, which use named platform constants in place of raw literals. The goal is for these version gates to say plainly which Android release they target, with no change in behaviour.

In TestActivity, three places build a file Uri, with Uri.fromFile in the two camera paths and Uri.parse of the picked file's path in the crop path. On newer devices they then replace it with FileProvider.getUriForFile under the "com.dorleno.indon.uangcash.fileprovider" authority: the camera path in the click handler, the same path after the permission grant, and the crop path in the result handler. Each of these gates is written as Build.VERSION.SDK_INT >= 24. The number is correct, since API 24 is Nougat, where sharing file:// URIs with other apps started to fail. But the literal hides that reason. I'm replacing it with Build.VERSION_CODES.N, which compiles to the same value, so the comparison and behaviour stay exactly the same. I'm not merging the three blocks into a helper here. That would be a separate refactor, and this pass is only about readability.

The same pass in other activities swaps "android.media.action.IMAGE_CAPTURE" for MediaStore.ACTION_IMAGE_CAPTURE and "android.intent.action.VIEW" for Intent.ACTION_VIEW. It also uses Build.VERSION_CODES.LOLLIPOP in a @RequiresApi annotation and drops redundant findViewById casts. I should make sure Build is imported wherever the constant is new. The edge case to watch is the boundary: API 23 should still get the plain file Uri and API 24 the content Uri. A test should pin down that both sides of 24 get the same Uri type they did before.